Calling openShare from Dart with a channel such as "weixin" and a media type such as "link" does not share the caller's content to the named channel. The call should reach that channel with the caller's content, for example a WeChat chat share carrying the given title.

The openShare branch of SharePlugin reads title, content, image, link, music, type, mediaType and the optional "pannel" list. It then calls share with type passed ahead of mediaType. The share method probably expects the media type first and the channel second, so the two values are swapped. A "weixin"/"link" request then treats "weixin" as the media kind and "link" as the destination. The fix is to pass mediaType before type at the call site. I prefer that to renaming or reordering share's parameters, because other callers of share would need checking. The null handling for a missing "pannel" list stays as it is. Separately, the openShareDialog callbacks can answer the same result more than once, so I guard them with a single replied flag.

The test should send an openShare method call over the "XMShare" channel with title "Night stories", a link URL, type "weixin" and mediaType "link". It should wait until the activity starts another activity, then rebuild a SendMessageToWX.Req from that intent's extras. It should assert that the message title is "Night stories" and that the scene is WXSceneSession. That pins down both the content and the destination.